If the background heap-dump processing in HeapDumpManager throws partway through, the manager stays marked as shrinking and the thread keeps background priority. Later dumps are then blocked or mishandled. The shrinking state and thread priority need to be reset whether the work succeeds or fails.

Right now the background run sets the shrinking flag to true through setShrinking(HeapDumpManager.this, true) and drops the thread to THREAD_PRIORITY_BACKGROUND. Then it does the long stretch of work: it reads AppInfo.getInfoJson() and the device_id, computes times, processes the dump, and finally deletes heapConfig.heapDumpFile if it exists. Only after all of that does it clear the flag and put the priority back to default. Any exception thrown in between skips that reset. The manager probably stays stuck in the shrinking state, and the pooled thread, if it is reused, keeps running at background priority.

I'll wrap the work in a try and move the two reset calls into a finally. That is the smallest fix that covers every exit path. Catching particular exceptions would miss unexpected runtime errors. AnalysisTrigger.trigger() stays after the finally, so if the work throws, the exception still propagates and trigger() is not called. That matches today's behavior on failure. A test should make the work throw, for example from AppInfo or the file handling, and then check that shrinking reads false again.